The circular background of the countdown view never shows up. The view is supposed to paint a light-blue filled oval with a darker blue outline behind its content, but nothing appears on screen. The background should be visible and fill the view's area.

In `init`, `mShapeBg` is a `GradientDrawable` set up as an oval. Its fill colours are 0x80BDF9 and its stroke colour is 0x4BA8C3. Android reads these ints as ARGB. With no alpha byte the top byte is zero, so both colours are fully transparent. On top of that, `onDraw` calls `mShapeBg.draw(canvas)` without ever setting bounds, and a drawable with empty bounds draws nothing. Either fault alone would hide the oval, so both need fixing.

I'll add an opaque 0xFF alpha to the fill and stroke colours. I'll also set bounds to 0,0,getWidth(),getHeight() right before drawing. Setting them in `onDraw` rather than once in `init` matters, because the size is still zero at `init` time and can change later. The draw order stays as it is, so base View content still paints over the background. The redundant first `new GradientDrawable()` assignment does no harm. A test should render the view at a known size and check that a pixel near the centre is the fill colour, not transparent.